The home page tests reach out over the network. They open the banner link and the questionnaire address directly and scan the returned HTML for bridge calls. That ties the tests to pages they do not own, and they can fail or hang whenever those pages change or cannot be reached. The tests should check only what the app does with the link, its WebView and its JavaScript bridge, and they should not fetch any page themselves. Separately, the timed wait that lets request replies arrive is written out by hand inside a test, and it should read as one clear step.

Right now HomePageTest has a static `fetch(url)` that opens a URL stream and reads it as UTF-8. The banner test uses it to assert that the page contains "android.JumpActivity". HomeWebTest calls `HomePageTest.fetch` too: it checks that the questionnaire page contains "android.back() ?" and it pulls the share JSON out of the ad page's script. These assertions test someone else's HTML, not the app. The app's side is already pinned down by checking that `getLastLoadedUrl` equals the link, and by calling the bridge methods directly. So I'm dropping the fetch assertions and the `fetch` helper along with its stream, URL and charset imports. HomeWebTest instead passes a literal type-5 share JSON built from the URL, title and subtitle.

The notice-detail test waits a second for the reply by building its own deadline and calling `waitUntil`. I'm moving that into a shared `settle()` on ShxtTestCase, which runs the looper for a second, so other tests can reuse it. The assertion stays the same: `getLastLoadData` on the detail WebView is null when the notice is missing. The finally block still puts the kept notice back into `HomeApi.NOTICES`. I need to make sure nothing else still calls `HomePageTest.fetch` once it is gone.